The camera Wi-Fi settings screen shows an empty network list even when the phone's Wi-Fi scan has found access points. Users cannot pick a network for the camera there. The screen should list every scanned network by name, with the strongest signal first, so the camera can be moved to a nearby network.

Right now `resetWifiData` reads `wifiManager.getScanResults()` and builds an `ArrayList<HWWifiDataBean>` holding each SSID and `level`. Then it drops the list: nothing passes it to `mListAdapter`. So the list view never gets any data. The bean type is probably also the wrong one. The list adapter most likely works with the SDK's `HWWifiInfo`, which is what the rest of the Wi-Fi flow uses, so I need to check its `setData` signature. Rather than keep a second bean type and convert later, I'll build `HWWifiInfo` objects directly. Each gets `apEssid` from the SSID and `quality` from `level`, cast to byte. RSSI in dBm is negative and small, so it fits, and the existing comment still holds: values closer to zero are stronger. Then I hand the list to `mListAdapter.setData`.

This method does not sort. Strongest-first ordering has to come from `setData` or the adapter, and I still need to confirm that it orders by `quality` with the higher value first. The test should feed two scan results, "Far" at -80 and "Near" at -45, through the shadow `WifiManager`. It should then check that the ListView's adapter reports two items and that "Near" is at index 0.